Users whose auth status is 301 get the plain channel search feed, not the one meant for status 300 accounts, so they see the wrong results. Also, when two search requests overlap, their results pile up and channels appear twice. Both should show one correct list.

In ChannelListFragment, feedUrl is built from cdn_tag with a plain search query. Only when auth_status equals 300 does it switch to the variant that carries a=300. A 301 status should get the same feed, but it falls through to the default URL. I'll widen that condition to cover both 300 and 301, and leave the base URL and suffix handling as they are. Other places that branch on 300 probably need the same check, and I still need to look for them.

In the parsing method, entries from the "feed" array are appended to channels without clearing it first. So a second response arriving for an overlapping request adds its entries after the first, and every channel shows up twice. I'll clear channels right before the loop so the latest answer replaces the list. A test should cover auth status 301 building the a=300 URL, and two parses in a row leaving a single copy of each channel.